The page-dot decoration for the participant list does not compile. It extends RecyclerView.CustomActionResultReceiver and overrides onDrawOver with a RecyclerView.ResultReceiverWrapper state parameter. Neither is a RecyclerView type it can build against. It should be a proper item decoration so the dots draw over the list again.

PageIndicatorDecoration is meant to draw page dots after the children are drawn: one dot for the first item, then one per group of four. Its declared supertype, RecyclerView.CustomActionResultReceiver, is not something RecyclerView offers. The same goes for the state type RecyclerView.ResultReceiverWrapper in onDrawOver. It is unclear what those names refer to. What matters is that onDrawOver(Canvas, RecyclerView, State) and its super call only make sense on RecyclerView.ItemDecoration. So the right fix is to extend ItemDecoration and type the third parameter as RecyclerView.State. I don't want to drop the override modifier or the super call to make it compile, because then the parent would never call the method.

The body stays as it is: it reads parent.adapter and returns early when that is null. The neighbouring snap helper also moves onto real androidx types, and the adapters move onto real types, so these pieces fit together again. I should still check where the decoration is added to the list. A test should confirm that onDrawOver is reached and draws nothing when the adapter is null.